Several activities, including the picture-book screen, look up views and resources by raw integer IDs (for example findViewById(2131297842) or getColor(..., 2131099716)). These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view or color they mean. They should refer to resources by their symbolic names, with unchanged behavior.

In NewPictureBookActivity, the header setup inflates head_view_picture and finds two RelativeLayouts, mRlPictureMine and mRlPictureHistory, using hard-coded integers. initView also tints the status bar with a literal color ID. These values only hold for one specific build of the generated R class. Adding or removing any resource can renumber them. Then findViewById returns null or the wrong view, and the click listeners fail. The same literal color ID appears in the other activities as well, such as ExamCompleteActivity, SetActivity and BindPhoneActivity. I'll map it to R.color.colorWhite to match them, and the two header views to R.id.rl_yuedu and R.id.rl_teacher.

I'm keeping the fix mechanical, swapping each literal for its R reference rather than restructuring anything. I need to confirm that rl_yuedu and rl_teacher really exist in head_view_picture.xml. I also need to confirm that this file already imports the app's R, since some sibling files needed the import added. A test should open the screen and check that both header rows are found and respond to taps, and that the status bar color matches colorWhite.